The comments screen still leans on older helpers that the rest of the app is moving away from. These cover paged-list observation, turning a picked URI into a file, the picker start/finish state, and the setter-style send button API on the input box. It should use the same app-level pieces the timeline and sub-comments screens now use. A camera pick should show a loading indicator until its result comes back. Opening sub-comments should pass along whether commenting is allowed instead of the commentable itself. The fragment also needs the attachment uploads adapter factory injected, as the other screens have.

Today CommentsFragment wires its list through observePagedList from the old listing package. It turns picked images into files with media.getFileFromUri. It brackets the camera flow with imagePicker.markStarted in onCameraClick and imagePicker.markFinished at the top of onActivityResult. It registers the send action through inputBox.setSendButtonClickHandler. Both openSubComments calls pass viewModel.commentable.value as the third argument. SubCommentsFragment has already swapped its picker session calls for loadingDialog.show and dismiss. CreateTimelineItemActivity has moved its view helpers onto app.attachments.ui. So this fragment is probably one of the last users of the old helpers.

I mostly follow what the neighbouring screens do. For the list I attach a ScrollStateObserver with the fragment, the same commentsState LiveData and the RecyclerView. I keep the unchecked cast to LiveData<PagedList<*>> that the existing comment explains. For file access I import ShareMediaHelpers.copyUriToCacheFile under the alias getFileFromUri, so every call site in onActivityResult keeps its current name. That is less churn than renaming each call. The input box now takes the handler as a property, so sendButtonClickHandler becomes a lambda of text and uploading. The lambda builds a SendButtonHandler with selector 20 and invokes it. I keep 20 because the shared callback classes pick their behaviour from that number. Building the handler inside the lambda means a new instance on each send. It holds no state I can see, so I think that is fine, but it is worth a second look.

For the picker I use loadingDialog.show after startCameraPicker(1012) and loadingDialog.dismiss in onActivityResult. The dismiss stays first in the method, before the result code is checked. A cancelled or failed pick, or a result for some other request code, must still close the dialog. If I moved it below the RESULT_OK check, a cancelled camera session would leave the dialog stuck on screen. For sub-comments I pass viewModel.commentsAllowed.value at both openSubComments call sites. I still need to confirm that intentNavigator.openSubComments expects that value in that position, and that the view model exposes it as LiveData.

I also add an injected attachmentUploadsAdapterFactory of type ViewModelProviderFactory, matching the factory CreateTimelineItemActivity already uses. The Hilt injector for this fragment has to assign that field from activityComponent.attachmentUploadsAdapterFactoryProvider, or the lateinit will throw when it is first touched. The activity component must expose that provider. I still need to check whether any remaining imports of the old listing and media packages elsewhere keep those modules alive.

A test should check four things. Taking a camera photo shows the dialog. Cancelling the camera result dismisses it. A successful pick still reaches the file conversion and upload. Tapping send with text calls the shared handler with the uploading flag. Another check should open sub-comments and confirm the navigator gets the comments-allowed value, not the commentable. A simple list check should confirm comments still load and page while scrolling.